The no-live-anchor screen opens blank. The list is inflated but never gets a layout manager or an adapter, so no anchor rows appear. Users should see the list of anchors who are not currently live, laid out vertically like the other room-list screens.

Right now `NoLiveAnchorActivity.onCreate` only calls `super.onCreate` and `setContentView(binding.root)`. The `binding.recyclerView` in that layout is never given a layout manager, and the `adapter` property is never attached to it. A RecyclerView with neither lays out no children, so whatever the adapter holds never renders.

The sibling `OnLiveSeenRoomActivity` has the same gap, plus a second bug: it sets only `binding.recyclerView` as the content view instead of the binding root. I am fixing both screens the same way. Each one keeps or restores `binding.root` as the content view, gets a vertical `LinearLayoutManager`, and attaches its adapter through `setIAdapter`, the RecyclerView variant's adapter setter, which I am using in place of the plain `adapter` property. A grid isn't needed here, because the rows are single-column items.

Any code that fills the adapter's data should still be checked to confirm it calls the adapter's notify methods. A test should launch the activity with some `RoomNode` data and assert that the recycler has a non-null layout manager and adapter and shows one row per node.